The test helper that calls methods on a page's JavaScript interface runs them on the test's own main thread. A real WebView calls them on a separate bridge thread. Because of this, tests cannot catch code that touches the UI from the bridge or that depends on that threading. Calls should run the way they do on a device.

Today `call` in AppRun looks up the method on the page object by its String-typed signature, invokes it directly on the calling thread, and then runs `idle()`. In a real WebView, methods exposed through `addJavascriptInterface` arrive on a background bridge thread, not the UI thread. So a handler like `sendMessage` that shows a dialog or changes views without posting to the main looper passes here but may fail on a device. The new ScreensTest step calls `sendMessage` and then works with the dialog it opens, which probably depends on the handler getting back to the UI thread correctly.

My plan is to start a dedicated thread named "JavaBridge", invoke the method on it, and join it before idling. Joining keeps the call synchronous, so `idle()` still drains whatever the handler posted to the main looper. Any exception thrown on that thread has to be captured and rethrown on the test thread. Otherwise failures would vanish.

I am not choosing a thread pool or executor because each call needs only a one-shot join, and a pool would add state that carries over between tests. A test should pin down that a bridge call which posts its UI work still takes effect after `call` returns.